If WeChat delivers a response to WXEntryActivity before the plugin has created its api, the app crashes when the activity is reused through onNewIntent. And on a fresh start an invisible, empty activity is left open. Such early responses should simply be ignored, without a crash or a stranded screen.

In onCreate, handleIntent is called only when WeChat.api is non-null. When it is null the intent is skipped, but the activity stays alive with nothing to do, so the user is left on a blank entry screen. onNewIntent has no such check. It calls setIntent and then WeChat.api.handleIntent directly, so a null api throws a NullPointerException whenever a reused instance receives a response. That happens when the SDK starts this activity before the plugin has initialised.

My fix is to finish() in onCreate when the api is absent, since nothing can use the activity. In onNewIntent I add the same null guard around handleIntent and keep the setIntent call. I considered creating the api lazily here instead, but that would duplicate the plugin's setup, and the response has no callback waiting for it anyway. The test should set WeChat.api to null, build and set up the activity, and then deliver a new intent carrying an ERR_OK errcode. It only needs to show that this completes without throwing.